The Open4GL procedure wrappers pass parameter modes as bare integers. Their setStringParameter, setResultSetParameter and addResultSetSchema calls use 1 for input and 2 for output, so readers have to remember what each number means, and comments have had to spell it out. This appears across several Impl classes, including the prestador lookup wrapper. The wrappers should state the direction of each parameter by name, so the calls read clearly and a mismatch between a ParameterSet slot and its schema is easy to spot. Runtime behaviour must not change.

Today the prestador wrapper builds a four-slot ParameterSet for pi_version_extract. Every string, p1 through p4, gets mode 1. For requestPrest it builds a three-slot set: requestPrestador at position 1 with mode 1, and null tables at positions 2 and 3 with mode 2. It then registers the three metadata schemas in MetaSchema with the same position and mode pairs. The comments already tie those numbers to input and output, and they stress that positions and modes must agree between the two registrations. That is a sign the literals are hard to check by eye.

I plan to use the named constants on ParameterSet, INPUT and OUTPUT, wherever the mode literal appears. Position arguments stay numeric, because they are slot indexes and not modes. Adding a local constant or an enum in each class is an option, but the library already carries the names, so repeating them would only add another thing to keep in sync. I need to confirm that ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2 in the Open4GL version we build against, so the wire behaviour stays identical. The argument order in addResultSetSchema also stays the same: schema, position, mode.

The same edit applies to the sibling wrappers: cancellation, baixa aviso, insistence and ptu insistence, and probably others in the package. Each gets the same treatment so the style is consistent. There is no logic to test beyond that equivalence. A check that the constants equal the old literals, plus the existing calls compiling and running unchanged, is enough to show nothing moved.